On the Profile tab, the last row of each menu card (Account, Feedback) looks different from the rows above it, as if it were disabled. The only thing that should differ on a card's last row is that it has no divider underneath. Those rows should look and act like every other menu row. Separately, the Settings screen should let the learner go back from its own title bar, not only with the system back gesture. Both issues make the profile area feel broken and inconsistent.

The shared row component behind the profile menu takes a boolean that it currently treats as "enabled". Card builders pass false for a card's last row so that no divider is drawn under it. Because the component reads that flag as enabled, those rows also get the disabled styling, and Account and Feedback come out with a dimmer text colour than Settings. The cause is the meaning of the flag, not the callers. The callers clearly intend "no divider". So I'll make the parameter mean divider and have it control only the separator, renaming it through ActionRow and its recomposition holder ActionRowUpdate. Flipping every call site to true and hiding the divider some other way would leave the misleading name behind. I still need to check whether any caller really relied on the flag to disable a row.

To pin this down, the profile test should do more than read the screen text. It should walk the activity's decor view, collect the TextViews, and compare currentTextColor for "Account" and "Feedback title" against "Settings". An equal colour is exactly what a disabled-looking row breaks. I'll keep the existing text assertions as they are.

The Settings screen's title bar should carry a Back action that returns to the profile. The haptics test currently leaves Settings with phone.back() and a settle. It should instead tap "Back" in the chain, so that this path is covered and still reaches the Learn tab. The later vibration checks stay the same.